The weapon upgrade fields and getters on `HeroWeapons` are misspelled "upgarde" (for example `getupgarde5()`), and the getters use inconsistent casing next to the correctly named `setUpgrade1`–`setUpgrade5` setters. They should be spelled correctly and consistently, so callers read naturally and are easy to find.

Right now `HeroWeapons` stores five upgrade levels in fields named `upgarde1` through `upgarde5` and exposes them through `getupgarde1()` through `getupgarde5()`. The setters, though, are already `setUpgrade1` through `setUpgrade5`. The getter naming is probably just a typo that spread to every caller. In this pickup class, the ammo cap reads `getWeaponMaxAmmo()[type]` indexed by the weapon at list position `type + 2` and its `getupgarde5()` level. I am renaming the fields, constructor parameters and getters to `upgrade1..5` and `getUpgrade1..5`, which matches the setters. I am not adding aliases, because keeping both spellings would keep the confusion alive.

This is a pure rename, so behaviour must not change. The clamp in `BulletPickups` has to keep the same index expression, `type + 2`, and the same comparison. Every call site has to move in the same step or the build breaks: `Hero.setBulletsToMax`, the weight and spread lookups, and `Board`'s ammo display and upgrade query. I also need to grep the rest of the project for leftover `getupgarde` uses. A successful compile is the real test. Beyond that, a quick check that a pickup still caps ammo at the level-5 maximum would confirm nothing shifted.